On the audio screen, "Go to current track" always says "No current track", even while a track of the list is current, so in a long list there is no quick way back to the playing row. The row's long-press menu also offers only track info, the sound settings and Share. Users want the menu to also play a track, pause or stop the current one, and download a URL track for offline use. Live streams should not get download entries. Menu tests should check these entries without relying on a fixed menu size.

Today the goto_current_track case in Audio557078's option handling just shows the no_current_track toast and marks the event processed. It never looks at the playlist. The row context menu is built from track info, the three sound-setting entries (Ringtone only when the phone type allows it) and Share when sharing is allowed. The existing test pins that at exactly five entries with a phone and four without.

For goto, I check that the playlist is not null and that getCurrentIndex() is not -1. If so, I ask the layout manager to bring that position into view with scrollToPositionWithOffset at offset 0, so the row lands at the top. A plain scrollToPosition would only do the smallest scroll needed, which can leave the row at the bottom edge. If there is no playlist or no current index, the toast stays as it is.

For the menu, Play goes on every row. Play from start, Pause and Stop act on the service's current track, so they only belong when audioService is bound, the screen's playlist matches the service's playlist, and the row is the current one. Otherwise Pause on some other row would silently act on a different track. Erase resume position only needs the service. The four download entries go on items that are cacheable and not live, with a null guard on the item; downloading an endless stream makes no sense. The handlers for these new menu groups in the item-selected path still need a look, to make sure each one reaches the service or the cache service.

The tests need several changes. Because the menu grows, the exact count of five is too brittle. I'll check that track info is first and that the phone menu contains the expected entries, including Play. Then I assert that the no-phone menu is exactly one entry shorter and lacks Ringtone. The local HttpServer used to give the URL row an address and nothing more; it now has to serve a real body at /tune.mp3, a 5000-byte array, so a download can finish. The launch helper gets an overload that appends extra URL rows, each with a distinct query string, so the list is long enough to scroll.

The tests should pin down these cases. The download entries appear on a URL row of the sample list and none of them appear on its live-radio row (indexes 1 and 2 per that list). Clicking Download and running the started services leaves the cache service reporting the URI as ready, with a local file whose length matches the served bytes. With ShadowMediaPlayer given a 3000 ms duration, clicking the Song row starts playback; Pause is then absent on the Tune row. On the Song row, Pause moves the service to Paused and Stop to Stopped.

For goto, I load 30 extra rows so index 31 is the last one. First I confirm the toast with no current track. Then I check that row 31 is not laid out, set it as current on the current playlist, select goto, idle the main looper, and expect the row to exist. That proves the scroll happened rather than just that the toast went away.